The per-item view cache class used by the interest history list has a generic name, ViewHolder. It's hard to tell which list it belongs to, and it invites clashes with other view holders in the project. It should get a name that ties it clearly to the interest history items, with no change in behaviour.

The holder class only caches the child views of an interest history item. Its generic name, ViewHolder, hides that purpose and is ambiguous next to other adapters or library types with the same name. I'm renaming the class itself and moving its file to InterestHistoryViewHolder. That is cleaner than nesting it inside InterestHistoryAdapter, because it keeps the public fields as they are for any other code that reads them.

In getView, the local variable type, the cast of convertView.getTag() and the construction all have to switch to the new name. I'll reword the comment about recycled views without a tag to match. The null-tag fallback that inflates layout_interest_history_item stays as it is. Other references to the old name elsewhere in the project, including imports, still need a search. A test only needs to confirm that a recycled view's tag is the holder it set and that the view gets reused, not re-inflated.